The Javadoc of SOICommandImplementation needs cleanup. The class comment has one line that runs far past the wrapping width used by its neighbours. The comment on the mandatory-parameter error code says only that "the argument is the property", which leaves it unclear what is passed. The text should wrap evenly and say plainly that the argument is the property's name.

The class comment wraps at a consistent width except for the line ending "...converts its result to the output. The interceptors configured", which goes well past it. I am rewrapping that sentence over the following lines so it matches the rest. The wording stays exactly as it is, including the {@link #INTERCEPTORS} and {@link SimpleServiceCommandExecutionInterceptor} references. Related class comments that read input attributes and write command traces are getting the same reflow. They are separate files, so nothing here depends on them.

The comment on RC_MANDATORY_PARAMETER_MISSING is vague about what the error's argument holds, and that matters to anyone reading or building messages from the code. I am changing it to say the argument is the name of the property. I am also using a semicolon, because the clause after the colon reads as a separate fact, not an expansion. I am not touching the constant's value, CMS.RC2000. Only comments change, so no behaviour differs and there is nothing for a test to pin down. Compiling and generating Javadoc are enough to confirm the links still resolve.